The post note list screen's state is locked inside its view model: the note type it lists, its network-failure flag and its in-progress fetch flag are all private. Code outside the view model, such as the hosting screen or data-binding code, cannot read or set them. They need to be reachable from outside so the screen and its siblings can react to network and loading state consistently.

In PostNoteListViewModel, postNoteType is a private constructor property. isNetworkFailed is a private MutableLiveData that is exposed only read-only as networkFailed, and isFetching is a private var that probably guards against overlapping fetches. Nothing outside the class can reach them. I could add narrow accessor functions, but the sibling view models are being opened up the same way: the page-type and post-note LiveData become public, and setViewPagerItem gets @JvmField so Java binding code can use it as a field. Plain public Kotlin properties fit that pattern, and Java callers get the generated getters and setters. The cost is that outside code can now write isNetworkFailed and isFetching directly, so the read-only networkFailed alias no longer guarantees that only this class changes the value.

The risky case is an outside caller leaving isFetching set to true. That would likely block every later fetch, so I should check the callers that set it. A test should pin down that postNoteType reads back as the constructor argument. It should also check that a value written to isNetworkFailed reaches observers of networkFailed, and that isFetching can be read and set from outside.